The pay result parser keeps and exposes a memo field that nothing seems to use, which leaves dead state and an unused getter on the class. Drop memo handling so the parser keeps only resultStatus and result. Unrecognized sections must not be put into result.

Today PayResult runs a regex over the raw string that matches resultStatus, memo and result sections. It stores resultStatus, stores memo in its own field, and puts any other match into result through a plain else. I want to delete the memo field and getMemo, since nothing probably reads them. A caller search still needs to be run before I do it. If I only delete the memo branch, memo matches fall into the else and overwrite result. That is wrong, so result has to be set only when the key is exactly "result".

I am leaving "memo" in the regex alternation and lookahead on purpose. The pattern still needs it to mark where the preceding section ends. Otherwise a memo section would run into the value of resultStatus or result. A test should feed a string containing all three sections in varying order and check that resultStatus and result come out exact. It should also check that the memo text never shows up in result.